A RobotKeyboard step that has no datasheet value fails. The code calls toString on a null DT and throws, so the keystrokes never run. Such a step should fall back to the component's own value and then run as a normal step. Custom actions should tolerate a missing datasheet value in the same way.

Today, inside the web/non-Desktop branch, a RobotKeyboard action rewrites DT as "<\"" + DT.toString() + "\">". When DT is null, which probably happens for steps without a datasheet binding, that throws a NullPointerException. Also, RobotKeyboard sits in an if/else-if chain with "custom", so once it is wrapped it skips whatever follows. The step execution relies on componente.value, but RobotKeyboard never puts the wrapped text there. The custom branch has the same DT.toString() hazard when it hands the value to StepCAcomponent.

I'll fall back to componente.value whenever DT is null, in both places. After wrapping, I'll write the result back into componente.value. I'll also turn the "else if" for custom into a plain "if", so RobotKeyboard keeps going and runs as an ordinary step. That means the "not custom" branch must still pick it up. I need to check that its else now pairs with the custom if and that RobotKeyboard is handled correctly there.

Tests should cover a RobotKeyboard step with null DT and one with a datasheet value, checking the wrapped string and that the keys actually execute. They should also cover a custom action with null DT.